The collision listener reports its results to the wrong place. When the chassis hits the ground or a wheel, it cuts the drive, freezes the motor and sets the contact flags. It does all of this on GameScreen's static game object. The rail vehicle that drives the track-select screen lives in a separate track screen, so its rear motor never gets stopped and its contact flags stay unset. Collisions there should stop the drive and be reported correctly.

Right now CollisionListener.beginContact compares bodyA and bodyB against world.chassisBody, world.groundBody and the two wheel bodies. On a chassis-to-ground or chassis-to-rear-wheel hit it enables GameScreen.game.motorJoint, sets its speed to zero and its max motor force to 1000000, and puts a huge linear damping on the chassis. It also clears GameScreen.game.motorOn and ClickDetector.instance.motorDriving. The ground and wheel contact flags are likewise set on GameScreen.game. The track screen, however, keeps its own rearMotor (a PrismaticJoint), motorOn, groundContact, frontWheelContact and rearWheelContact, reached through TrackScreen.instance. I point every one of those writes at TrackScreen.instance and keep the zero-speed, huge-force hold and the damping exactly as they are. I leave the ClickDetector flag alone.

One edge case is that TrackScreen.instance must be set before any contact fires, or this throws a null pointer. I still need to check where the listener is registered and whether the race world also uses it. If it does, the race would stop getting these flags, and it would probably need its own listener. A test should collide the chassis with the ground in the track scene. It should then assert that rearMotor has zero speed, that motorOn is false, and that each contact flag becomes true only for its matching body pair, in either order.